The receipt settings screen uses bare numeric codes, 100100 and 100101, for the printer write command and its result message. These numbers are hard to read and can drift from the values the printer worker uses. Refer to them by the shared named codes instead, with no change in behavior.

When printing, the activity builds a Bundle holding the bytes, an offset of 0 and the length. It then calls WorkService.workThread.handleCmd with the literal 100100. The handler's handleMessage switches on msg.what and matches the literal 100101 to show the print result toast from msg.arg1. The magic numbers obscure intent. If the worker's command codes ever change, this screen would silently stop sending or stop receiving the result.

I'll replace them with Global.CMD_POS_WRITE and Global.CMD_POS_WRITERESULT. Global already supplies toast_notconnect here, so it is the natural home. I still need to confirm those constants exist and equal 100100 and 100101. If they don't, the switch will no longer match and the toast will never appear. No other code needs to change. A check should confirm that a write still reaches the worker and that the result message still shows the success or retry toast.